Several handlers in ChatController are hard to follow. Local variables carry names like groupBe, oProvider, ownerp, cthr, buddy1, cie, bcb, ebu, psNw, firstuid and itemEP, which say nothing about what they hold. Text fields are also marked valid or invalid with the bare numbers 2 and 1. Readers have to look inside TextField to learn what those numbers mean. The goal is clear local names and named validation states throughout these handlers, with no change at all to what the app does. Add-buddy, account editing, invites, status updates, registration and account creation must work exactly as before.

Right now ChatController calls setValidationState on TextField with plain integers. It passes 1 when a username, email or password fails a check and 2 when it passes. That happens in the add-account reset, saveNetworkAccount, the registration form check and the new-account path. TextField already defines INVALID = 1 and VALID = 2, but both are private, so the controller cannot use them and falls back to the raw values. The numbers are correct, but only someone who has read TextField knows which one means valid.

The fix for that is small. I make INVALID and VALID public in TextField and replace each 1 and 2 passed to setValidationState with TextField.INVALID or TextField.VALID. The values are unchanged, so the borders render exactly as before. Adding a second pair of constants in the controller would only duplicate the ones the field already owns. The add-account path also resets usernameField with setValidationState(0). TextField has no name for 0 among the states I'm exposing, so I leave that call as it is. I also leave other bare numbers alone, such as setAlignment(1), setPadding(2) and the 10066329 text colour. They belong to other APIs, and this task doesn't cover them.

The second half is naming. Each local gets a name that says what it holds. groupBe becomes groupChoice, in both the account-choice handler and the add-buddy handler. oProvider and itemEP become provider, which matches how the add-account reset already names its provider ChoiceField. networknew becomes newNetwork. In the profile view, oDisplayName becomes displayName and ownerp becomes avatar. When sending invites, firstuid becomes roomId, because it holds either createRoomId's result or the thread's getRoomId, and the loop variable cie becomes child. When building the invite list, cthr becomes thread, buddy1 becomes selectedBuddy, groupbuddynetwork becomes candidates and bcb becomes checkBox. In the status update, ebu becomes credentials and psNw becomes newStatus.

Renaming inside methods this long risks a new name clashing with or hiding something else in scope. I need to check each method. The two loops that reuse child have separate block scopes, so they don't collide. In the invite-list method, selectedBuddy sits next to the loop's own buddy variable. Those must stay distinct, because the check buddy == selectedBuddy depends on it. roomId, provider and credentials still need a look to make sure no other local or field with the same name is in reach and gets hidden. The status update's condition relies on && binding tighter than ||. Its shape must stay as it is, with only the names changing, and the same goes for the assignments inside expressions, such as (group = ...) and (thread = ...).

Nothing else in the project should need to change. The constants only gain wider visibility, and their values are untouched. Making them public does let other callers use them, and later work could move the rest of the code base onto them.

Because behaviour must not change, a test should pin down the results, not the names. A failed email or password should still leave its field in state 1, and a passing one in state 2. The group choice should show only when the chosen account has groups, with the first one selected. Buddies already in a room should be left out of the invite list, and the chat partner or the tree selection should start checked. A changed status, or an edited custom text that differs from the stored one, should still send presence plus a message for each account that returns one.